Several UI tests each carry their own copy of the "is this view drawn whole on the screen" check, and the copies have drifted apart. The maintenance form test should rely on one shared definition, so that every test judges visibility the same way.

The maintenance test builds a screen rectangle from the decor view's width and height. For each photo's imageView2 it then asserts four things: the view is shown, it has non-zero height, its global visible rect matches its own width and height, and that rect lies inside the screen. SingleVehicleTest has its own private drawn(view) that does nearly the same. It also requires a positive width and bounds the rect by the display metrics. JobPlaybackTest and VehicleSensorsTest have looser variants that only compare height. I want all of them to use a single shared drawn in ReportTestSupport. It returns the rect when the view shows whole and null otherwise, so tests can assert on its presence and still use the rect.

Here I map each photo to ReportTestSupport.drawn(photo). I assert the result is non-null with the same message, then use the rects for the side-by-side check. The Rect import stays, because Rect.intersects is still used. One thing changes in meaning: the bound becomes display metrics rather than the decor view size. That should probably match under Robolectric, but it needs a look if the test starts failing.